Response handlers across the app check the server's success code by comparing against a bare 200, and the same literal is repeated in many screens. SecurityCodeActivity should test success through the shared success-code definition, so every screen agrees on one meaning and a future change happens in one place.

In SecurityCodeActivity's callback, the response body is parsed into a JSONObject, and its "code" field is compared with the literal 200. Only on that match does it switch on requestCode, where 201 handles the code check and 203 handles registration. ChatFragment, AddressBookFragment, EditInfoActivity and RegisterActivity each repeat the same bare 200 check. Nothing ties these copies together, so a reader has to infer what 200 means, and nothing keeps the copies in step.

I'll compare against JSONUtils.RESULT_CODE_SUCCESS and add the import of reconstruction.utils.JSONUtils. The other screens move to the same constant alongside this, and none of them keeps its own local constant. The constant's value needs a look to confirm it is 200, because if it differs, behaviour changes. The requestCode values 201 and 203 are a different kind of value and stay as they are. A test should confirm that a 200 response still reaches both branches and that any other code does not.